Picking an image for a category, main tab or discount fails whenever the picker hands back a content URI rather than a plain file URI. Any picked image should be accepted, stored on the view model, and shown through its path.

Today the success branch of the result callback takes the returned Uri and calls `toFile()` on it. That conversion only works for the `file` scheme. Document and photo pickers usually return `content` URIs, so the conversion throws and the selected image is lost. The view model then gets the `File` both as `imageFile` and as the value of `imageUrlState`. I would rather not try to turn the URI into a path by hand, because content providers do not promise a real path. Instead I'll resolve the URI through a small picker helper that uses the target's context from `requireContext()`. That helper can fail, so its result is nullable. `imageFile` may therefore be null, and `imageUrlState` should hold a string: the absolute path, or an empty string when nothing was resolved.

The constructor parameter becomes `Any?`. I still need to check how the target is cast in the callback and whether any caller really passes null. I also need to confirm that `imageUrlState` is typed as a String and that its observers cope with an empty value. The ordering comment still applies: the file is set before the state changes. A test should cover three cases. A `content` URI should produce a non-null file and its path in the state. A `file` URI should still work. When resolution fails, `imageFile` should be null and the state should be empty, with no crash.